The subscription menu, the About card and the problem report form each set up their own vertical scrolling: they remember a scroll state, sync the composer and build the scroll modifier in slightly different ways. All scrollable screens should share one setup, so they scroll the same way and cannot drift apart.

In the subscription branch of MenuContentLambda, inside replace group 1306, the code calls ScrollKt.rememberScrollState(0, c.real, 0, 1) and then c.sync(). It then builds the modifier with ScrollKt.verticalScroll(SizeModifiers.fillMaxSize, scroll, true, null, false) and passes that to DialogComposables.openNode with the top-aligned column policy. AboutCardContent repeats the same steps on fillMaxWidth. ReportForm already builds its modifier with j03.B but still remembers and syncs the state by hand. I want every screen to get its scroll state from j03.x(c) and its modifier from j03.B. That keeps the remember-then-sync order in one place instead of three copies.

The risk is that sync step. j03.x must leave the composer in the same state the inline c.sync() did, or later slots in the group will shift. I need to check that before relying on it. The column policy, fillMaxSize, the group key and the onBack provider around the content stay as they are.

A test should pin down that these screens still scroll under a finger drag. The readable-screens test that drags the licences list until its last row shows whole already does this, and I'm tidying its repeated text matching into a shared predicate.